Server change notices that arrive while the dispatcher is firing its batched events are sometimes lost. The notice thread can set pending bits and event flags while the timer expiry is still calling listeners. When the expiry finishes, it clears every bit and flag, including the ones that just arrived, so those changes never reach a listener. Clients then show stale queue, config, colour or LUT state until another notice happens to come in. Every notice should be delivered in either the current burst or the next one. Listeners should still be called without the notice path being blocked for the length of a callback.

When the timer expires, the dispatcher reads the instance fields directly: `queue_changed`, `config_changed` and the rest of the flags, plus `firebits`. It calls each matching dispatch method in a fixed order, passing `firebits`. Only after all of those calls does it reset `timeout_ms` to `TIMEOUT_MIN_MS` and clear `firebits` and every flag. The notice-handling path writes the same fields. It ORs the key into `firebits`, sets the matching flag, and doubles `timeout_ms` while it is under `TIMEOUT_MAX_MS`. Neither path holds a lock.

That gives two problems. The serious one is the ordering. Any notice that lands between the last dispatch call and the final reset gets its bit and flag wiped by the reset, so it is never fired. The second is that the fields are shared between threads with no synchronization. Even without that interleaving, one thread's writes might not be seen by the other, and the read-modify-write on `firebits` and on `timeout_ms` can lose updates.

My fix is to take a snapshot at expiry. Inside a `synchronized (this)` block I copy `firebits` and every flag into locals, reset `timeout_ms`, and clear the fields. After releasing the lock, I dispatch from the locals. On the notice side, I wrap the whole update in the same lock: the `firebits |= key`, the flag setting and the timeout doubling. The restart of the timer stays outside the lock. The obvious alternative is to synchronize the entire expiry handler, or to keep the reset at the end but hold the lock across the dispatch calls. I am avoiding that because the dispatch methods call out to listeners. Those listeners may be slow, may block, or may end up on a path that needs this monitor. Holding the lock across them would stall the notice thread and invites deadlock. With the snapshot, the lock is held only for a few field copies.

Edge cases follow from the new ordering. A notice arriving after the snapshot now lands in freshly cleared fields. It doubles the just-reset timeout and restarts the timer, so it fires on the next expiry instead of vanishing. A notice carrying only unlisted bits still adds to `firebits` and restarts the timer without setting a flag, as the existing comment describes. That stays true. Resetting `timeout_ms` inside the lock matters, because otherwise a concurrent doubling could be overwritten. The early return near the top of the handler runs before the snapshot, so nothing is cleared on that path. The timer restart itself is unchanged; it probably deserves a look for thread-safety, but that is separate. Nothing else in the class needs to change for this.

A test should pin down the lost-notice case. It should register a listener that blocks during `dispatchDensityLUTChangedEvent` and, while it is blocked, deliver a notice for another kind, such as a colour change. The test then asserts that the colour listener fires on the following expiry with the new bits. It should also check that the bits passed in one burst do not leak into the next, and that the events still fire in the fixed order.